The EndBundleMapper factory cannot be used to supply EndBundleMapper instances. It offers no way to build it or hand it a BundleTypeMapper provider, so its field stays unset and get() fails. The factory should be buildable from a provider, like other Dagger factories, so the mapper resolves.

Right now EndBundleMapper_Factory holds a Provider<BundleTypeMapper> field, and get() calls newInstance with bundleTypeMapperProvider.get(). Nothing ever assigns that field, though, and there is no constructor taking it and no static entry point. So any caller of get() would hit a null provider. Generated component code probably expects the usual Dagger shape of a private constructor plus a static create(provider) method. That is the missing piece.

I'll add a private constructor that stores the provider, and a public static create that wraps it. That matches the standard Factory convention, so I won't reach for setters or a public constructor. The field could become final, but I'll leave it as it is. I still need to check that the component or other callers actually use create with this signature. A test should pin down that create(provider).get() returns an EndBundleMapper and that the provider's get() is invoked on each call.